Two cached-login problems need fixing. First, when a stored login row is turned back into a login response for the next sign-in, the diagnostics-debug setting the user had is lost and always comes back off. Second, updating saved fingerprint credentials silently does nothing once the account's biometric row has been deleted and re-created, because the update targets a fixed row instead of the user's own. Both should survive these paths, and the cache tests should cover them.

Right now LoginEntity.toLoginResponse builds a LoginResponse through its constructor, passing email twice to fill two parameters from the one column. The constructor has no parameter for the diagnostics-debug flag, so whatever enableDiagnosticsDebug holds on the entity never reaches the response. I can't add a constructor argument without touching every caller, so the simplest fix is to build the response as before and then copy the flag onto it with an also block, with a comment explaining why it is set afterwards.

The biometric problem is in AccountBiometricDAO.saveCredentials: its query updates WHERE id=1. That only works while the one row happens to have id 1. If another account's sign-in deletes the row through deleteByUserId and fingerprint is then enabled again, the new row probably gets a new auto-generated id, so the update matches nothing and the new password is dropped. Keying on email is what the caller actually means. That means the query in the DAO interface changes, and the generated AccountBiometricDaoImpl statement needs a fourth placeholder with email bound to it, including the null branch like the other arguments. The KDoc on both should say it updates the row for that email.

In the cache test, the login case should set enableDiagnosticsDebug to true before insertLoginData and assert that the stored row's toLoginResponse keeps it. For biometrics, after the existing updateAccount check, I delete the row by user id and insert a fresh one on Dispatchers.IO, call cache.updateAccount with a new password, and assert that getAccountBiometricById returns that password. Before the fix this last step would leave the old value, which is the case I want to pin down.